Group dialogs in the chess app send a request to the server and then handle its answer. The user can close the dialog before that answer arrives. For a group game challenge, the request has already been sent, so it should still appear as a correspondence game post on the group page once the user is back there. For searches, invitations and member profiles, a late answer should show nothing, with no toast. This behaviour needs to be covered by tests so it cannot regress.

The game-challenge dialog, tagged "groupGameChallenge", sends its request from sendRequestBtn. The answer comes back asynchronously, and the code that handles it probably assumes the fragment is still attached. If the user dismisses the dialog before the answer lands, the callback may touch a detached fragment and crash. It may also drop the result, so the group page never gets a correspondence post. That is wrong: the server has accepted the request, so the post has to show up. For purely informational dialogs the other choice fits better. The joinGroupDialog search, the addPlayerDialog invite and GroupMemberInfoFragment should quietly drop a late answer rather than raise a toast. Each answer handler in those fragments probably needs a check for whether it is still attached, and I need to look at where each one reaches for its context or activity. Reloading the group's posts should happen from the page side, not from the dead dialog.

The test opens a fresh public group as judy and clicks GameRequestPostButton. It then sends the request, dismisses the DialogFragment and runs executePendingTransactions so the dismissal really happens before answered() delivers the response. Next it calls returnTo(page) and expects a row with the correspondence_game string in GroupPostRecycler. The ordering matters. Dismissing after the answer would not test the race. I keep this case in GroupChallengeTest rather than with the dialogs in GroupsTest because its outcome is a post on the page, not the absence of a toast.